The search-results flag holders, such as SearchResultsFragmentFlags, keep their cached value holders typed as n0.t3_2 and read them through getValue_2(). That type name is unclear and tells a reader nothing about what the holder is. The holders should be typed as the standard Compose runtime State and read through its ordinary value getter. Nothing a caller sees should change: every getter must return the same defaults and the same live values as today. The aim is code that reads plainly and builds against the public runtime API.

Each getter in SearchResultsFragmentFlags follows the same pattern. If v0.d_2.a() is false, it returns a static default. Otherwise it checks its static cache field. If that field is null, it asks v0.d_2.b(key, default) for a holder and stores it. Finally it reads the holder's value and casts it: Boolean for the sale-details, empty-layout and insets flags, Number for the scroll delta, scroll offset and scroll-to-position ints, and String for the progress error message. The ten cache fields, the local variables and the import all use n0.t3_2, and every value is read through getValue_2().

The trouble is the naming, not the behaviour. The name t3_2 is unclear, and so is why the accessor carries a _2 suffix. A maintainer cannot tell from these lines that the holder is a live, observable value, which is what the class comment describes. The holder has the shape of Compose's State: a single value getter whose result can change over time. So I want these fields typed as androidx.compose.runtime.State and read with getValue(). That states the contract plainly and ties the code to a public, documented interface.

I could wrap the holder in a small local type or keep t3_2 behind a typealias-style helper. Both would add a layer without making anything clearer. Swapping the type and the getter name in place keeps every method in the same shape. It leaves the lazy caching, the keys, the defaults and the a() short-circuit exactly as they are, which is what I want for a change that should not alter behaviour.

The fields stay raw State rather than State<Boolean> or State<Integer>. The existing casts to Boolean, Number and String therefore remain and still do the unboxing, so I keep them. The null check that drives lazy creation does not change, and neither do the static defaults or the static initializer. Nothing in this class resets a cache, so a holder created once is still reused for every later call. One thing needs a look: what v0.d_2.b actually returns. Its result is assigned straight into a State local, so it probably has to be declared as State, or as something that is a State, for this to compile. If it still returns t3_2, that declaration has to change too.

The same pattern runs through several other holders in this package and in app.search.events, including SortingSelectionFlags, SearchResultsControllerFlags and SearchResultsIntentionsState. They all have to move over together, with the import swapped and every getValue_2() call replaced. Otherwise some classes compile against one type and some against the other. After the sweep I will search the project for any remaining use of n0.t3_2 or getValue_2. I also need to confirm that the Compose runtime is on the classpath of the module that holds these classes.

A test should pin down both sides of the a() switch. When v0.d_2.a() is false, each getter returns its default, for example true for the empty-layout run flag, false for the empty-layout visible flag and 1 for the scroll delta. When it is true, the first call should fetch a holder from v0.d_2.b using the exact key string, and a second call should reuse it without another lookup. The getter should also reflect a change in the holder's value, and each cast should produce the right Boolean, int or String.